The Fitbit connection test in DevicesActivityTest clicks the first device row as soon as the device list shows up. At that point the device logo may still be loading. So the test never checks that the logo actually appears. It may also act on a row that is still changing under it. The test should confirm the Fitbit logo has loaded before it taps the row to start the connection.

Right now connectingFitbitShowsSuccessOnItsReturn waits for the devices RecyclerView and clicks lyt_device_content on child 0 straight away. Nothing checks img_device_logo. The image loader probably posts its result to the main looper, and it delivers in batches. Under Robolectric that work only runs when the main looper is advanced. If I just poll, the drawable may never arrive, because paused looper time does not move forward by itself.

So I keep a reference to the first child and look up its ImageView. Inside AppServer.waitFor I advance the main looper with idleFor for 300 milliseconds on each pass, then check that getDrawable() is no longer null. That needs imports for Looper, ImageView and java.time.Duration. Idling the looper inside the condition is better than a single idle beforehand, because one fixed idle could come before the network fetch finishes. After the logo shows, the click and the rest of the flow stay the same.

The test now pins down that the Fitbit row renders a logo before it is used. It relies on AppServer.waitFor to bound the wait.